The one-time password settings screen and the other keycard settings screens are hard to read and maintain. Their fragments and presenters name the presenter contract by a dollar-sign form instead of the normal nested type. They also wrap binding views in casts that add nothing, and keep a click handler that only calls getClass() on the presenter. I want these classes cleaned up so they use the nested contract types and the binding fields directly. Screen behaviour must not change: the same texts, dialogs, visibility changes and presenter calls.

OneTimePwdFragment keeps its presenter in a final field typed as IOneTimePwdConstract$IPresenter and fills it with a PresenterImpl. The click handlers cast that field back to PresenterImpl, which is why the field comment says it must stay that type. setDurationText casts binding.durationValue to TextView before setting the value plus the string_min text. In the setup code, saveButton and durationValue are cast to TextView and deleteButton to Button before setOnClickListener. The durationBackground listener only calls presenter.getClass(). The presenter is a final field set at construction and is never null, so that call does nothing and the click has no effect. The duration click builds a ClientEventCallback in a local variable and then passes it to a PickerDialog.

The problem is readability. The dollar-sign name is unclear where the nested IOneTimePwdConstract.IPresenter type means the same thing. The casts are probably redundant because the binding fields most likely already have those view types. That needs a check in the binding class, since removing a cast only compiles if the field type already supports the call. I will switch the field type to IOneTimePwdConstract.IPresenter. PresenterImpl must then extend the nested type too, or the field assignment and the PresenterImpl casts in the handlers break. I will drop the casts and the empty getClass() call but keep the empty durationBackground listener. Removing the listener could change how clicks on that background are handled, and I only want to tidy. The ClientEventCallback moves inline into the PickerDialog call. The arguments stay the same: 7 and the fragment's presenter, with dialog tag "PublicSelectPickDialog".

The same cleanup applies elsewhere. AddPwdCallback casts fragment.presenter, calls getClass() and uses a local PlaybackCallbackAdapter; it can pass fragment.presenter straight in, and its Button cast and import go. KeyCardDetailFragment and its PresenterImpl move to IDetailConstract.IPresenter and lose their EditText and Button casts. The one-time PresenterImpl and KeyCardHolder drop their TextView and View casts. Imports that are no longer used must go too. Other classes that still use the dollar-sign contract names need a look.

A test should confirm that nothing changes for the user. setDurationText shows the given text followed by the minutes string. A save click and a delete click still reach the PresenterImpl. A durationValue click opens the picker with the effective-duration hint and the same callback. A successful add still shows the success dialog, hides durationBackground and shows deleteButton.